In GameScene's createItem, the grid cell size is written out as the literal expression 636 / 6 in several places: block width, block height and sprite position. Keeping the same magic number in sync by hand is error-prone and hides what it means. The cell size should be expressed once, by name, so the layout reads clearly. Placement and sizing must not change.

Right now createItem works out the dimensions of a vertical or horizontal block from 636 / 6. With integer division that is 106 px per cell. The width or height is that value times size, and the CellSprite is placed at col and row times the same expression. It shows up six times in this method. If the board size or column count ever changes, every copy has to change too, and missing one would quietly misalign sprites against the grid. I'll use a shared Constants.CELL_SIZE instead of a local field. Other code that converts between pixels and cells, such as drag or snap handling, probably wants the same value. A constant in Constants keeps a single source of truth. That constant has to hold exactly 106 for behaviour to stay identical, since 636 / 6 divides evenly.

I still need to check that CELL_SIZE is defined, with an int type so the multiplications stay integral, and that nothing else in the file still uses the raw literal. The doc comment should refer to the constant. Its worked example, a horizontal size-3 block at column 2 being 318x106 at x = 212, stays true. A test can pin that example down: create items of sizes 2 and 3 in both orientations and assert that their widths, heights and positions are unchanged.